The owner-side screen tests do not cover the flow for approving project materials. An owner opens the list of materials awaiting approval for a project, checks each item's specification details, and then approves or rejects items. That path, including the rule that rejecting requires an approval comment, is untested today, so a regression in any of these steps would go unnoticed. I want a test that walks the whole flow end to end. It should confirm that the list shrinks as items are handled, that the empty state appears once nothing is left, and that the backend records the right final status for each item.

The test class sets up data through the Api helpers (owner(), project(), item()) and then drives real activities. The item() helper currently sends an empty "remark". That means any screen that shows a material's specification text has nothing to display, so the detail dialog cannot be checked. I'll change item() to set the remark to the item name followed by "规格". This gives each material a distinct value that I can assert against. Other tests that call item() probably don't read remark, but that still needs a quick look.

The new test creates a project with two items, "螺纹钢" and then "型钢", and opens OwnerProjectMaterialsListActivity with TYPE 21 and the project ID. I expect two rows. The first row is "型钢", the later item, so the list is probably ordered newest first. The test should pin that order down, because the later assertions rely on it. Tapping tv_look_detail should open a dialog whose tv_remark reads "规格要求\n型钢规格". Closing it via iv_close returns to the list.

Tapping project_top_view should start ApproveProjectDetailActivity with the project name shown. The important edge case is rejecting without a comment. That must toast "请输入审批意见" and not finish the activity. After filling et_auditRemark and rejecting, I expect "审批成功", the activity finishing, and the list dropping to one row. That last check shows the list refreshes when control comes back to it. The remaining row is then approved with tv_agree. No comment should be required to agree, the list should reach zero items, and rl_empty should become visible.

Finally I check the stored state through getProjectMaterialsList(p, 1, 10). I cast the entries to ProjectItem, which needs an import, and compare the status fields. The first entry, which per the ordering seen earlier is the rejected "型钢", should be "1". The second should be "3". Checking the backend guards against a UI that only hides rows locally without sending the decision, and it proves that agree and reject map to different statuses.